Screens built on our base activities use a theme with no action bar of their own, so each one has to put its layout's toolbar in place as the action bar. There is no common way to do this today. Both base activity classes should provide one shared way, so individual screens stop repeating the wiring.

BaseActivity2 extends DaggerAppCompatActivity and already holds shared helpers, such as the keyboard-hiding code that calls hideSoftInputFromWindow. It has nothing for the toolbar. The screens' theme gives no action bar, so any subclass that wants one must call setSupportActionBar itself with the Toolbar from its layout. I am adding a protected setupToolbar(Toolbar) here that does just that. BaseActivity, which extends AppCompatActivity, gets the same method, so screens on either base get the same call. For now the method only forwards to setSupportActionBar. Putting it in the base classes gives one place for later shared toolbar setup, which is better than each screen calling setSupportActionBar directly.

Subclasses that call setSupportActionBar on their own probably need to switch to the new method. Those calls still need a look. The import must be androidx.appcompat.widget.Toolbar, not the framework Toolbar, or setSupportActionBar will not accept it. A test should check that after setupToolbar, getSupportActionBar is not null for a screen whose theme has no action bar.